In DownloadFromAssets, onPostExecute uses misleading names. The parameter is called "unused" even though it carries the copy status and decides whether the file is moved. The File is called "dir" even though it points at the copied file. Rename both so the post-copy check reads correctly and future edits don't misread it.

Right now onPostExecute takes a String named unused, yet that value is read: the move through Utills.MoveFiles only happens when it equalsIgnoreCase "done", it is non-null, and the File built from mPath exists. The File is named dir, but the comment and the move logic treat mPath as the copied file, not a directory. Both names hint at the wrong meaning. That invites someone to drop the "unused" argument or to handle mPath as a folder.

I'm renaming the parameter to status and the local to copiedFile, and leaving the condition and the MoveFiles call as they are, so behaviour stays identical. Renaming a parameter of an overridden method doesn't affect the override, and both names are local to this method. I'll still check the rest of the method for any other reference to dir or unused before relying on the compiler. No test changes are needed beyond the existing build.